With logging enabled, users have no in-app way to reach the debug tools. Today the test has to open TestActivity directly. We want a "Debug Settings" entry on the About PopChat screen while logs are on, plus a way to switch logs off there, so people can collect and share diagnostics themselves.

Right now the debug page, with its "Start timer", log sharing and "Clear logs" actions, is only reachable by pushing TestActivity straight onto the stack, as the test does through presentFragment. Nothing in the normal navigation leads there. So even when BuildVars.LOGS_ENABLED is true, a user cannot collect or share logs. I plan to add a "Debug Settings" row to AboutAppActivity that shows only when logging is enabled and opens the debug page. On the debug page I'll add a "Turn off logs" action that clears LOGS_ENABLED and returns to the About screen.

The test should reach the page the way a user would, by tapping "About PopChat" and then "Debug Settings", rather than presenting the fragment directly. After "Turn off logs" it should check three things: the top screen is AboutAppActivity, LOGS_ENABLED is false, and the "Debug Settings" row is gone. That last check means the About list has to rebuild its rows when it is shown again. The toggle probably also needs to persist wherever LOGS_ENABLED is stored, which I still need to look at.